The flash sale countdown shows the wrong day count when a sale ends a month or more away. A sale ending in about five weeks shows only the leftover days, or even minutes. Buyers should see the full number of days remaining.

The countdown takes `getSystemTimeUseCase.now()`, calls `periodUntil(it, TimeZone.currentSystemDefault())` and branches on the period's `days`, then `hours`, and so on. A period's `days` is only the day part that remains after whole months and years are split out. Something 40 days away becomes roughly one month and some days, and only those days are shown. An expiry exactly one month away has `days`, and probably `hours`, at zero, so it drops to a lower branch. The months and years fields are never read.

I plan to read `now` once and compute the full day count with `daysUntil` in the same time zone. The day branch then uses that total. I won't rebuild days from months, because months differ in length. I won't use a raw duration either, because `daysUntil` keeps the same calendar and time-zone rules as `periodUntil`. Below one day the period has no months or days, so `hours` and the minute branch work as before. Tests should check an expiry more than a month out (for example 35 days shows 35), an expiry exactly one month out, and that a 5-hour expiry still shows hours.